The package-private abstract base Stub09 only covers int combining plus setMode and refresh. Its contract needs to widen to match the sibling stubs. It should gain long, String and char transforms, size and offset setters, and an object-with-offset operation, so that every concrete subclass supplies them.

Today Stub09 is a package-private abstract class with a public constructor and no fields. It declares int-taking methods such as combine, merge, compute and select, along with setMode and refresh, all abstract. Sibling bases in the same package are being widened in the same way, and several of them share signatures like halve(long), setSize(int), twist(char) and setOffset(int). Stub09 should carry a comparable set.

I am declaring each new method public abstract rather than giving it a default body. The class holds no state, so any body would be an arbitrary guess, and that choice belongs to each subclass. This also matches how the existing methods and the siblings are written. None of the new names collides with an Object method, so the clone overload note used in Stub31 and Stub12 is not needed here.

I am also adding a javadoc line saying concrete subclasses must implement all the methods. It says "all nine", which needs a check against the final method count. Every concrete same-package subclass of Stub09 will stop compiling until it implements the new methods, so those subclasses still need a look. A reflection test should pin each new signature, including its public and abstract modifiers and its parameter and return types.